Four request methods in RequestHandler each carry their own copy of the same response-reading block. Each copy reads the body line by line into a string builder, then closes the reader and disconnects in a finally. The copies have already started to drift: one declares the line variable with an explicit nullable type and one doesn't, and the spacing varies. Any future fix to how bodies are read or how connections are released would have to be made four times. I want one shared way to read a response body, with the behaviour unchanged.

Right now each of the four request methods in RequestHandler builds a BufferedReader over either the error stream or the input stream. Each then runs an identical block. It creates a StringBuilder and appends every line returned by readLine until it gets null, which joins the lines without separators. In a finally it closes the reader and calls disconnect on the connection. The builder is then checked with isNotEmpty and turned into a JSONObject or null. There is no bug in any single copy. The problem is the duplication, which invites divergence, and small differences already exist between the copies.

I plan to move the loop and the finally into one private function inside the class. It takes the BufferedReader and the HttpsURLConnection and returns the StringBuilder. Returning the builder rather than a String means every call site keeps its current isNotEmpty check and its toString call untouched, so the change stays mechanical. I could make this an extension on BufferedReader, or use Kotlin's readText or useLines. I'm not doing that. readText keeps the line breaks, which would change the text passed to JSONObject, and neither of those would take care of disconnecting the connection. Keeping the explicit loop preserves the exact behaviour of joining without line breaks, and I'll write that down in the helper's KDoc.

The ordering has to stay the same. In the second method, status is set from connection.responseCode after the body is read and the connection is disconnected, and the same holds for the returns that read responseCode in the other methods. Extracting the code doesn't move that call, so whatever works today keeps working. If readLine throws, the finally still closes and disconnects before the IOException reaches each method's existing catch. The first method's try around JSON parsing still wraps the call as well. An empty body still yields a null JSON object.

For tests, I'd pin down four things. A body spread over several lines should parse as a single JSON object with the lines concatenated. An empty body should give a null jsonObject along with the response code. A reader that throws partway through should still cause both close and disconnect to be called. The second method should still return its status with null JSON when the body is malformed. The other changes going in alongside this are separate cleanups elsewhere: the task class that used to close twice, the bitmap timestamp comparison, and the nested let in the vehicle task. None of them depend on this helper.